The VIN input's text watcher in VinBarFragment uses meaningless parameter names like arg0 and arg1 through arg3. This makes the I/O-to-digit replacement logic harder to read and review. It should use descriptive names, with behaviour left unchanged.

The vinWatcher's afterTextChanged receives the Editable as arg0. If it is non-empty, it calls replaceCharacter for 'I' to "1" and 'O' to "0". As the comment says, each call replaces only the first match, and the re-entrant Editable.replace handles later matches in following passes. beforeTextChanged does nothing but still declares its arguments as arg0 through arg3. Those generic names hide what each value means, so someone reading the replacement logic has to look up the TextWatcher contract.

I rename the Editable to editable. For beforeTextChanged I use the framework's documented names s, start, count and after, so the signature matches the documentation. This is purely cosmetic. The length check, the order of the two replacements and the re-entrant behaviour stay as they are. The other callbacks in this watcher probably need the same renaming for consistency, so I'll check them. Existing tests for the I/O substitution, such as "IOI" becoming "101", should still pass without edits.